The shared RecyclerView adapter in the adapters package is called BaseAdapter2. The name says nothing about what the class does and hints at a stale first version. Give it a name that says it renders Visitable items, and update every subclass, injector and comment.

BaseAdapter2 is the base class for list adapters all over the app. It takes an AdapterContract (or a visitor such as TileVisitor) and uses each Visitable item's layout id as the view type. The "2" in the name tells a reader nothing. Injectors like the one for AdditionalServicesActivity take it as a parameter type and assign it straight to the activity's baseAdapter field. I'm renaming the class to VisitableAdapter rather than adding an alias or a deprecated subclass, because a thin subclass would leave two names for the same thing.

This is a plain rename. setBaseAdapter keeps its name and still just stores the adapter it is given. Every place that imports the class has to change: the Java injectors, the subclasses (QuickBuyAdapter, TypesPassengerAdapter, BusTravelAdapter and others), the Kotlin import alias in AdditionalServicesChangesModule, and the Javadoc that mentions the old name. The activities' field types probably need the same update, which I still need to check. There is no new behaviour to test. A clean compile plus a search for leftover BaseAdapter2 references is the real check.